ImagePortraitActivity shows its toasts through unclear short calls, ToastUtils.e for the error message and ToastUtils.d for save success. These should be plain, readable ToastUtils calls, so both messages still appear briefly and the code stays understandable and consistent with the other image-editing activities.

In ImagePortraitActivity, the portrait-processing callback calls ToastUtils.e(errMsg) when it fails. The save path copies the image with FileP2pUtil.copyToPrivate, hides the dialog, calls ToastUtils.d(R.string.save_success) and finishes. Those single-letter method names are unclear and say nothing about intent. The same kind of cleanup is happening in the filter, splicing, sticker and text activities, where ToastUtils.d and y.t0() become showShort and ScreenUtils.getScreenWidth(). I'll switch both calls here to ToastUtils.showShort, which takes either a String or a string resource id, so no conversion is needed.

One thing I still need to check is whether e and d looked different from a plain short toast, for example an error style. If they did, the error toast may lose that look, and I'd rather accept that than keep an unclear call. A test should confirm that a failure shows errMsg and that a successful save shows save_success before the activity finishes.